The map-object tests never exercise selling an item and buying it back, even though the seller's window now offers "Выкупить проданное" for goods the hero has sold. A regression in that path would go unnoticed. The hero's run should cover it: sell the potion from the inventory, check that the gold goes up by 2, then buy it back from the seller at (1, 8) for the same 2 gold, and check that the hero's sold list ends up empty. Walking to an object should also hold up when a tap only dismisses a floating text instead of moving the hero.

Today the potion step buys the potion for 60 gold and leaves the hero at 50. It closes the window, then walks back to the seller and expects only the "buy gold" offer, which reports the shortfall and closes. Nothing between those two steps sells anything, so the buy-back entry and the hero's sold list stay untested. The class doc that tracks the gold sequence has to mention the new +2 and -2 so the running total stays readable.

I mean to do the sale the way a player does. I open the player's inventory through ItemsMenuList.showMyItemsMenu(true, true), select inventory slot 0 and activate its second entry. Then I take element 12, which I believe is "Сбыть", and answer yes. After that the potion is gone and gold is 52. Then I walk to (1, 8) and wait for menu 190, the seller window. I activate entry 3, "Выкупить проданное", then its first entry, and answer yes. Gold is back to 50, the potion is back, and hero.objects.sold is empty. The indices 1 and 12 are brittle. I still need to confirm them against the inventory menu's layout and the sell price of 2. After the buy-back the final check also changes meaning: the hero has 50 gold and nothing to buy back, so the seller still goes straight to the gold offer. The comment should say that.

Walking needs a second look. tapFromHome first taps (4, 5) until the hero stands there, then taps the target once. With the new sell step, a floating text from the sale can still be on screen when the tap to the seller comes. That tap only dismisses the text and the hero never moves, so waitMenu would time out. Retapping the home tile already had a comment about flying trophies. I'll do the same for the target: keep tapping (tx, ty) once a second while the hero is still at (4, 5), up to 20 tries. I'll also drop the separate waitFor on reaching home, because the home loop already waits there and the second loop only runs while the hero is at home. If the hero never reaches home, the target loop simply doesn't run, and the next wait fails, which is an acceptable signal.

One edge case: a retapped target tap might land after the hero has moved and arrived. The loop's condition stops once the position changes, so it shouldn't tap an object twice. Another edge case is an object the hero touches without leaving (4, 5). None of the callers seem to need that, but it's worth checking the tap targets.

The test pins down four things. Selling raises gold by exactly 2 and removes the item. The seller's buy-back restores the item and charges the same 2. The sold list is cleared afterwards. And with nothing sold and too little gold, the seller still falls back to the gold offer without leaving a menu open.